The partition and module-association panels still take their resource keys from the old shared resource class, and their icons from the old icons package. Those keys and icons are moving to a new resource class and icons package. This panel should be updated so its title and help text keep resolving once the old locations go away.

ModuleAssociationPanel passes PAResource.PartitionDefModuleTablePanel_RECONFIGURABLE_MODULE_ASSOCIATIONS_WITH to the ManagedTablePanel constructor. It also imports Icons from ui.icon. The sibling panels (PartitionConfigurationPanel, PortMappingPanel, ParameterFacetTable) are switching their keys to PAResource3 and Icons to ui.e.icon. If this panel stays on the old names, it either stops compiling or ends up with stale resources once the old locations are retired. The fix is a rename: the constructor key comes from PAResource3, and Icons is imported from ui.e.icon.Icons. The constant name and the title string stay the same.

I keep the ui.resources.PAResource import, because other references in the file probably still use it. That needs a quick check before the import can be dropped. Icons usage elsewhere in the file doesn't change, since only the package moves.

I still need to confirm that PAResource3 defines PartitionDefModuleTablePanel_RECONFIGURABLE_MODULE_ASSOCIATIONS_WITH. A test should build the panel and check that the resource key resolves and the icons still load.